Invoice XML whose item table is declared with a DIM other than 1, such as DIM="254" with several LIN lines, may not be read line by line today. I want a regression test that pins this down: every line must become a product, and the item count must match the number of lines.

ReadFormatXml takes the invoice XML and a Statement. It fills NumberOfItems and the productilst list from the SIH4_1 table. The test fixture built by invoice("123456789") only produces a table with DIM="1" and SIZE="1" holding a single LIN. So nothing currently covers a table where DIM is a capacity like 254 and SIZE says two lines are present. If the parser keys its loop on DIM, or stops after the first LIN, a real multi-line invoice would silently lose or misread items. I still need to check how the parser iterates over LIN elements.

For the test I reuse the existing fixture and change it with string replacements, not a whole new XML builder. I change the TAB opening tag to DIM="254" and SIZE="2". Then I append a second LIN with NUM="2" carrying ITMREF B2, ITMDES OIL, QTY, GROPRI, DISCRGVAL1 and TAXRATE fields typed as in the first line. The test runs against a fresh TestDb named "Dim254". It asserts that NumberOfItems is 2, that productilst has two entries, and that the second product's code is B2. The last check confirms the order is kept and the second line is not a duplicate of the first.